If a handler unregisters itself, or registers another handler, while an event is being dispatched to it, dispatch breaks. The handler loop walks the live handler collection and throws or skips handlers. Handlers should be able to change their own registration from inside a call. The comment on signal creation also wrongly says failure returns null.

The dispatch loop in EventDispatcher iterates `container.getHandlers()` directly. When `invokeHandler` calls back into the dispatcher to unregister the current handler, the collection changes while it is being walked. Depending on the collection type, that probably gives a ConcurrentModificationException or a skipped handler. The per-handler try/catch only covers the invocation, so it would not catch a failure coming from the iterator itself. The simplest fix is to iterate a snapshot, `new ArrayList<T>(handlers)`. That copy is cheap compared with reflective invocation. It also gives clear semantics: the handlers present when dispatch starts are the ones that run. The other option is synchronising or making the container copy-on-write, which would reach into the container class, and I'd rather not touch it here.

The test should register two handlers that each unregister themselves, then fire twice. The first call should run both handlers and the second should run none, so the result is "fire", "fire". Separately, `SignalSlot.createSignal` now throws IllegalArgumentException instead of returning null, so the comment in `registerEvent` needs to say that.